In the booking stops list, tapping a stop behaves like a long press and long-pressing behaves like a tap, so the row actions come out swapped. Also, when a new selection is pushed into the list, stops from the old selection stay marked as selected. Rows should react to the correct gesture and show exactly the stops passed in.

In the holder creation code, the `RxView.longClicks(content)` subscription calls `onItemClick` and the `RxView.clicks(content)` subscription calls `onItemLongClick`. The gestures are simply cross-wired. I'll swap the two targets so long clicks go to `onItemLongClick` and plain clicks go to `onItemClick`. The subscriptions stay once per holder and keep passing the holder rather than a position. The swipe and action-view subscriptions are fine as they are. The handlers themselves are probably written correctly for their intended gesture, which is why I'm fixing the wiring and not renaming or rewriting the handlers.

Separately, `setSelected` uses `CollectionsKt.mapTo` to map the incoming `BookingStop` set into `selectedStops`. `mapTo` only adds, so earlier selections pile up and stale stops keep their checked colour and icon. Clearing `selectedStops` first makes each call replace the selection. Passing an empty set then clears all checks. `notifyDataSetChanged` still redraws every row. A test should fire a click and a long click on a row and check that the matching handler runs. It should also call `setSelected` twice with sets that don't overlap and assert that only the second set is selected.